The OWL serialization code for provenance elements repeats the same property lookup boilerplate, such as looking up an iw: property twice just to null-check it. This is noisy and wasteful. Tidy the query implementation's property reading so it does each lookup once, with no change in behaviour.

In OWLQueryImpl, the helper value(Resource r, String prop) calls r.getProperty on the iw:prop property once to test for null. It then builds the same property and calls getProperty again to fetch the object. That duplicates the model lookup on every read where the property is set, and it makes a line that is hard to read. I'll fetch the Statement once into a local, return null when it is absent, and otherwise return s.getObject(). That means importing Statement.

The same cleanup is going on in the other OWL impl classes, where string and resource reads and writes move to shared OWLProvenanceElementImpl helpers. Here, though, the helper works on a plain Resource, not an Individual, so I keep it local. Behaviour stays identical: a missing property still gives null, so string() and the other callers see no difference. A test should check that value returns the object when the property is set and null when it is absent.